The UI helpers are spread across several stray top-level packages: applyTo, the showToast family and the app navigator each live in more than one. This file imports them from old locations that no longer match where the rest of the app gets them. It should reference the consolidated locations so the code stays consistent and keeps compiling.

SideEffectMapper currently pulls AppNavigator from a bare `navigation` package. It takes applyTo, showSingleToast, showToast and showToastWithDuration from `util`. Across the codebase the same helpers are imported from many different packages: `ktx`, `rxutil`, `rxext`, `reactive`, `subscriptions`, `ui`, `toast`, `sideeffect`. The sibling files are all being pointed at two places. applyTo, showToastWithDuration and getJsonElement go to `app.ui`, and showToast goes to `com.ixverel.beautyplastic.extension`. This file has to follow, or it will break once the old packages go away.

I am only changing imports, not call sites. The function names stay the same, so the bodies should resolve unchanged. That holds as long as the signatures at the new homes match. I still need to check that showSingleToast really exists in `app.ui` and that AppNavigator exists in `app.ui.navigation`. Another file already imports `app.navigation2.AppNavigator`, so I must confirm I am picking the right one. The check that matters is a clean compile of this file and its callers. After that, a quick look that toasts still show and navigation side effects still fire.